The country picker on the change-phone screen passes a layout-sounding constant, Contest.gridSpanCount, as its request code, and the result check uses the same name. The code should state plainly that this value is a request code for country selection.

Right now ChangePhone2Activity starts SelectCountryActivity with Contest.gridSpanCount as the request code. onActivityResult then compares requestCode against the same constant before it reads the area name and intl code extras. The flow works, but the name suggests grid layout. Anyone changing a grid span later could break country selection without knowing it. The same naming problem runs through Contest, where cardLength, tabCount, retryDelaySeconds and others serve as request codes, result codes and page sizes. So the fix belongs in a broader rename, and the other callers move to names like REQUEST_CODE, CODE_CHARGE and PAGE_SIZE.

Here I switch both the start call and the onActivityResult check to Contest.REQUEST_SELECT_COUNTRY, and update the comment that names the request code. Both sides have to change together or the result is ignored. Null data still keeps the previous country. I still need to check that the new constant's value does not clash with another request code this activity might receive. A test should confirm that a result returned from the picker updates the country name and code.